The cover-binding code in HistoryMusicAdapter wraps the placeholder-bitmap fallback in needless scope functions: a labeled run block with an explicit return in one branch, and kotlin.run in the other. This makes a simple "use the cover or the placeholder" choice hard to read. It should be written plainly, with no change in what the list shows.

When binding a row, the adapter checks covers.containsKey(item.id). If the id is cached, it takes the cached bitmap, and if that is null it decodes R.mipmap.music_import_no_cover. The decode sits inside a run labeled w, assigns a local that shadows the outer bitmap, and returns it with return@w. In the uncached branch, it calls MediaScanUtils.getAudioThumbnail, stores the result in covers even when it is null, and passes the thumbnail to setImageBitmap. There the fallback decode is wrapped in kotlin.run. Neither wrapper does anything. The right side of the elvis operator is only evaluated when the left side is null, so the plain BitmapFactory.decodeResource call keeps the decode lazy without them.

I'm putting the decode call directly after the elvis operator in both places. That removes the shadowed local and the labeled return. The caching rules stay as they are: containsKey still tells a cached null apart from an uncached id, and null results are still stored. Pulling the decode into a cached field would change allocation behaviour, so that is out of scope here. A test should confirm that a cached-null id and an uncached id with no thumbnail both show the placeholder, and that a cached id does not call getAudioThumbnail again. The same cleanup pass also tidies small idioms in a few other files.